The step-up interface implementation that takes a VTDRequest, picks a handler and runs it is out of step with the rest of the module. The scope, dispatcher, request-factory and request-processor types it relies on now go by different names elsewhere. It also runs its coroutines through a set of helper objects in a package with an unclear name, where the standard coroutine APIs would do the same job. Requests should still be dispatched the same way: environment and HTTP configuration applied first, then the matching handler run, and `close()` cancelling outstanding work. The class should build against the current types and read as ordinary Kotlin coroutine code.

Right now `VisaThreeDSStepUpInterfaceImpl` builds its parent context from `JobFactory.create()` plus `CoroutineDispatchers.instance.dispatcher`, wraps that in a `StepUpContext`, and makes a `RequestDispatcher` to run work on. `executeRequest` goes through `CoroutineLauncher.launch(scope, dispatcher, null, { ... }, 2)`. The trailing `null` and `2` are unclear, and I read them as leaving the start mode at its default. Inside that block it calls `onBeforeHandle()`, asks the service locator for a handler and calls `handle(request)`. `close()` hands the scope's context to `CoroutineCanceller.cancel`. None of these helpers add anything over `Job()`, `launch` and `cancel`, and they hide what the scope actually does.

The bigger problem is the surrounding code. `RequestServiceFactory` now implements a `ServiceFactory<VTDRequest<out VTDCallback>>` interface, and its `create` takes a `ContextScope` and returns a `RequestProcessor`. `StepUpRequestHandler` implements `RequestProcessor` and takes a `ContextScope`. The config accessor is read as the property `visaInAppSdkConfigInterface`, as `ChallengeHandler` now does. The `StepUpValidator` documentation says result callbacks are launched through the scope and run on `Dispatchers.Main`. So this class has to switch to `ContextScope` and `PoolDispatcher`, call `process` on the handler, and read the SDK config through the property. It also has to call the vtd `ServiceFactory.init` with the environment configuration and HTTP configuration where it now calls `setEnvironmentConfiguration`. Whether `init` keeps exactly the old semantics still needs a look at that class.

One naming wrinkle: the class already imports `vtd.ServiceFactory` for the environment setup, and the request-factory interface is also called `ServiceFactory`. I import the factory-package one under the alias `RequestServiceProvider`. That avoids the clash and leaves the `serviceLocator` field declaration and its doc comment readable. Fully qualifying one of them would work too, but it makes the property type noisy.

For the parent context I use `Job() + Dispatchers.Main`. That matches what the validator's documentation promises about callbacks. The old dispatcher instance was probably the main dispatcher, but I should confirm that. Launching with `scope.launch(dispatcher)` keeps the work itself on the pool dispatcher. The `onBeforeHandle` → create → process order stays the same inside the block. `close()` becomes `scope.coroutineContext.cancel()`, which cancels the parent job and every child launched from it. One point still needs a look: the parent is a plain `Job`, not a supervisor. A request that throws inside `launch` could therefore cancel the scope, for example the `VTDInvalidInputException` from an unknown request type. I want to check how the old job factory behaved there before assuming the behaviour matches.

Tests should cover four things. A `VTDStepUpRequest` reaches `StepUpRequestHandler.process`. `ServiceFactory.init` receives the SDK's environment configuration and HTTP configuration before the handler is created. A request of any other type surfaces `VTDInvalidInputException`. After `close()`, the scope's job is cancelled and a newly submitted request does not run its handler.